LoginComplete formats a "yyyy-MM-dd HH:mm:ss" timestamp for every saved login history row. LoginHistory no longer keeps lastLoginTime, because LoginHistoryService writes the time itself and nothing reads it back. That formatting is dead work now and should go from the login-complete path.

When isSaveHistory is set, LoginComplete encodes the password with MD5Encode against the device id. It then builds a time string with SimpleDateFormat in the default Locale and hands it as the last argument of the LoginHistory constructor to LoginHistoryService.saveOrUpdate. LoginHistory still takes that seventh constructor argument but drops it, since it no longer has a lastLoginTime field or getter. The formatted string therefore goes nowhere.

The cleanest fix is to pass null for that argument and drop the SimpleDateFormat, Date and Locale imports. Removing the constructor parameter would also work, but it would touch every caller, and I have not checked where else LoginHistory is constructed. The service probably stamps the row's time itself. I should confirm it never dereferences the passed value. A test should save a history row through LoginComplete and check that the stored row still gets a login time and the same account, password and game name.